Sending a remote check-in report has three faults. When a send fails while the device is online, the toast reads as if the report was sent successfully. If the photo re-encode step throws, the temporary image file's stream is left open. And a date-parse error while building the answers is only logged, after which the answers are posted anyway. Each should report failure correctly.

In the failure path, when isInternetPresent is true, the code shows a toast built from ReportStatus.getSentCheckInReport(checkInReport.name). That reads as a success message, even though the comment says the stored status is "Failed" either way. I'll build the text from Messages.getRemoteCheckin(), the quoted report name and Messages.getSendingFailed(), so it matches the offline branch, which already uses a Messages failure string. In the image step, the FileOutputStream on tmpFile is opened right after decoding, and the orientation work runs before compress. If anything throws there, or in compress or flush, the stream never closes. I'll open it only just before compress and close it in a finally. The decode still has to come first, because opening the stream empties the file.

In the answers builder, a ParseException is printed and then postAnswersJSON runs with a partly built jsonObject. Returning false from the catch stops that post. Callers probably treat false as a send failure, but that still needs a look. Tests should check that a bad date returns false without posting, and that a failed online send shows the new failure text.